On the batch approval page, clearing the approval opinion field (setting msg_approval to empty) breaks the form: the property-change handler assumes every new value is non-null and throws. Clearing the opinion should just leave it empty, without errors.

In BillBatchApprovalPlugin.propertyChanged I take the first change's new value and call newValue.toString().equalsIgnoreCase(APPROVE), then the same against DECISION_REJECT. When a user clears msg_approval, the new value is null, so toString() throws a NullPointerException before super.propertyChanged runs. The handler reacts to any property on the form, so a null from any field would hit it too. The simplest fix is to flip the comparison to APPROVE.equalsIgnoreCase(String.valueOf(newValue)) and likewise for reject. String.valueOf turns null into "null", which matches neither constant. That avoids an explicit null guard while keeping the existing behaviour for real values.

In BatchApprovalPageTest I extend the existing opinion scenario. After the dispatch assertion, I set msg_approval to null on the model and fire propertyChanged with a ChangeData whose new value is null. Then I assert the field is still null, meaning no exception and no default opinion text written back.